The layout entry point on the layout classes is named `layout2`, which suggests a leftover second version and reads oddly next to `layoutIfDirty` and `layoutLine`. It should have a plain, clear name so callers know it is the one layout method.

`BaseLayout` declares an abstract `layout2(TextContent, ImageLoader)`. `FlowLayout` implements it as a synchronized method that returns early when `isReady()` is false, and its `layoutIfDirty` calls it when the layout is dirty. In `DocumentView` three places call `layoutEngine.layout2(wordDoc, renderer)`: the `onComplete` callback, the path after `loader.markDone()`, and the foreground-priority thread. `ShapeTextView` and `RowLayout`'s cell content also call it. The trailing "2" carries no meaning, so I want to rename the method to `layout`.

This is a rename only, with no overload and no change in behaviour. I change the abstract declaration in `BaseLayout`, the override in `FlowLayout`, the internal call in `layoutIfDirty`, and every call site, including the three in `DocumentView`. The try/catch around each call keeps its current InterruptedException handling. I should search the project for any other `layout2` callers or subclasses, because a missed override would fail to compile. Existing layout tests should pass unchanged, and compilation alone shows whether the rename is complete.